The panels built on BasePanel do not agree on the base API. Each one calls a different helper to adjust its value-label font, a different accessor for the shared settings, and a different override name for the close/proceed check. DetailsPage should be moved onto the one unified set of names, so that it compiles against the consolidated base class and behaves the same as its sibling panels.

DetailsPage builds two LocalizedLabel values, headline and summary. It sets their fonts through FontUtil.adjust. In refresh() it fills them from settings().get(strings[6]) and settings().get(strings[4]). It overrides canProceed(), which returns owner.isComplete(). Other BasePanel subclasses are being moved to FontUtil.adjustFont, getSettings() and canClose(). Once the shared base and FontUtil keep only those names, DetailsPage no longer matches and probably will not compile. The @Override on canProceed would flag the mismatch.

I'm renaming these calls one for one and leaving the logic alone. The same keys strings[6] and strings[4] are still read and cast to String. canClose() still returns owner.isComplete(). I could keep old names as deprecated shims in BasePanel or FontUtil, but then the API would keep two names for the same thing, which is what this cleanup is meant to remove. I still need to check that adjustFont yields the same font the old adjust gave. I also need to check that the caller which used to consult canProceed now calls canClose. A test should confirm that refresh() shows the two settings values and that canClose() follows owner.isComplete().